The generated view bindings assign to field names that no longer match the view classes. ProfileCardView's spoken-languages box is now called spokenLanguagesContainer, and similar renames affect several other views. The bindings should set the renamed fields so the project compiles and the views get wired up again.

Right now ProfileCardView_ViewBinding assigns the BoxesView found at R.id.spoken_languages_text_container to target.languageBoxesView. The field on ProfileCardView is being renamed to spokenLanguagesContainer, which describes what the view holds, so that assignment breaks. I only change the assignment target. The view id, the BoxesView cast and the userNameText and memberSinceText lines stay as they are. The description string passed to requireViewAs still says "field 'languageBoxesView'". I'm leaving it alone for now. It only shows up in error messages, but it is now stale and worth aligning later. The other bindings follow the same pattern: SectionView, ItemView, ItemIconView and ItemSwitchView move textView to titleText, and ErrorView moves textText to messageText.

The view classes themselves have to declare the new field names. I should also check every place that reads the old fields, probably other code in those views. A test should inflate ProfileCardView and confirm spokenLanguagesContainer is a non-null BoxesView after binding.